The detail screen's layout setup stores the node factory from `o1.l_2.b` and the setters from `o1.l_2.e`, `d` and `f` in locals typed as the specific classes `o1.k_2` and `o1.j_2`. That ties the screen to those concrete classes. It should hold them as ordinary Kotlin function values, consistent with the other screens, so the code builds and behaves the same whichever implementation backs those fields.

Right now the composable body reads the node factory from `o1.l_2.b` into a local of type `o1.k_2`, and reads the three setters for measure policy, local map and key hash into locals of type `o1.j_2`. It then passes the setters to `a0_2.E` and `k.e0_2.E`. Naming a concrete class for each local is more specific than anything the code does with it. The factory is a no-argument producer and each setter takes two arguments, so `Function0` and `Function2` describe them fully. If the declared types of those `o1.l_2` fields become the generic function interfaces, assigning them to the narrower class types probably stops compiling. I could cast back to `o1.k_2` or `o1.j_2`, but that keeps the coupling I want to remove and adds a runtime failure point. Widening the locals is cleaner.

The same pattern appears in the screen-level column, the gallery, the review section, the filter panel and the box and modifier lambdas, so they all need the same retyping and imports. I still need to confirm that `a0_2.E` and `k.e0_2.E` accept `Function2` parameters. The applier check, the `M` flag and the `h0_2.g` comparison on the key hash stay as they are. A test should confirm that the detail layout still emits its node and applies the measure policy and locals. It should also confirm that the key hash is written on insertion or when the stored value differs from it.